In the header labelling code of SurroundLabeling, the variable that holds the header font size before it is capped is called `factor2`. The name says nothing about its meaning, and it sits next to real ratios like `factor_height`. That makes the font-fitting logic hard to follow. I want it given a descriptive name, with no change in behaviour, as part of a wider cleanup of confusing names and magic values.

Right now `factor2` takes one of two values. Without word wrap, it is the current font size times the view's zoom factor, `t` and `factor_height`. With word wrap, it is the size returned by `g.fitTextInsideRectangle(...)` at a 0.99 fill. Either way it is a font size in points, not a factor. `Math.min(currentFontFinal.getSize2D(), factor2)` then caps it, so the font can only shrink. Calling it a factor invites readers to confuse it with the ratio `factor_height` computed just above. So I'll rename it to `fittedFontSize` in its declaration, both branches and the `Math.min` call. I could also fold the `Math.min` into each branch, but a plain rename keeps the shrink-only rule in one visible place and changes no behaviour.

The variable is local, so nothing outside this method depends on its name. I'll check that no other use of it is left. The nearby names `t` and `s` are also unclear, but I'll leave them for now. Since this is purely a rename, existing tests should pass unchanged. A useful test would pin down that a word-wrapped header never ends up larger than `currentFontFinal`, and that a measured height ratio below 1 scales the zoomed font down proportionally.